The GraphQL selection classes, such as the goal reflection fields, are written against opaque, unclear type and method names instead of the Apollo compiled-selection API they really use. Some static accessors, like the string, ID and tile type getters, are also called on the class itself rather than on its companion. This makes the code hard to read and review, and probably keeps it from compiling against the real library. The field lists should keep exactly the same selections, in the same order with the same types, but be expressed through the real Apollo API and the correct companion accessors.

GoalReflectionFields builds two lists in its static block. goalFields holds eight fields, in order: __typename, categoryKey, dateRangeString, goalId, reflectionId, reflectionType, title and trackingPercentage. goalReflectionFields wraps them under a goalReflectionTile field through SelectionBuilder.optionalField. Every piece uses names I can't read: the list element is w5.strictfp__2, the array element is w5.default__2, the builder is w5.default__2.for__2, it is finished with try__5(), and the tile type is a w5.c0_2. These match the shape of Apollo's CompiledSelection, CompiledField, CompiledField.Builder, build() and ObjectType, so I want the real names.

The second problem is the accessors. IdKey.getIdDescriptor(), StringTypeInfo.getStringType() and GoalReflectionTileType.getType() are called as if they were statics. Elsewhere the same classes are used through their Companion objects, for example FieldFactory.wrapNonNull(StringTypeInfo.Companion) and NonNullWrapper.nonNull(IdKey.Companion). That suggests these getters live on the companion, and that the direct static calls probably don't resolve unless they carry @JvmStatic. I'll route them through Companion. I'll also fix the inline comment that mentions IdKey.getIdDescriptor() so it matches the call.

I'm keeping the scope narrow. Helpers I can't map with confidence stay as they are: et.implements__2.f for list building, w5.package__2.new__5 for nullable wrapping, FieldFactory, NonNullWrapper, FloatFieldFactory and SelectionBuilder.optionalField. I could try to replace them too, but guessing wrong on something like w5.package__2 would change the meaning of the selections. Renaming only the types I'm sure of keeps the behaviour identical. Each field keeps its name and wrapper, so goalId stays non-null through NonNullWrapper, reflectionId still wraps the ID descriptor with new__5, and trackingPercentage stays the only float field.

One typing point needs care. The array is now CompiledField[], but the declared fields are List<CompiledSelection>. This only works if et.implements__2.f returns a list the compiler accepts as List<CompiledSelection>, which is probably true since CompiledField is a CompiledSelection. I should confirm that once it compiles. The optionalField call now gets a CompiledField.Builder built from the unwrapped ObjectType, and the getter's return type changes to List<CompiledSelection>.

The same migration has to happen in the sibling field classes. FoodHubFields and HealthMaintenanceCategoryFields also swap their nullability annotation from t00.const__2 to org.jetbrains.annotations.NotNull. GoalFields also renames the builder's this__4 call to selections and moves its getters to the companion. GoalFields' __typename currently calls StringTypeInfo.getType() while the others use getStringType(), so I'll align it on Companion.getStringType(). Every caller of getGoalReflectionFields and of these public lists sees the new element type, so call sites that store or pass them along need checking. Other unmigrated files probably need the same rewrite before anything builds.

A test should build the class and check that getGoalReflectionFields returns a single goalReflectionTile field with no arguments and the tile object type. Its child selections should be exactly the eight names above, in that order. goalId and __typename should be non-null, the other strings and reflectionId nullable, and trackingPercentage a float. Comparing against the query document the server expects would catch any drift in names or nullability.